Opening the new sticker pack dialog crashes the app when the host activity is finishing or its fragment manager is already destroyed. In that case the dialog should fail quietly and not bring the app down. The pack name dialog has the same problem and needs the same fix.

In onCreateDialog, NewStickerPackDialog sets dialogBuilder only when ActivityUtils.isActivityFinishing(activity) is false and fragmentManager is non-null and not destroyed. It then calls dialogBuilder!!.create() either way. So if the activity is finishing or the manager is gone, the builder is still null and the !! throws. The comment above the check says the dialog is shown "only then", but the code never acts on that. onCreateDialog must return a Dialog, so I can't just return null. Falling back to super.onCreateDialog(savedInstanceState) returns a plain dialog. That meets the contract, and the fragment is on its way out anyway. I'll write it as dialogBuilder?.create() ?: return super.onCreateDialog(...). That also skips the setOnShowListener wiring, which calls getButton and only makes sense on an AlertDialog.

EditPackNameDialog has the same null-builder pattern and gets the same fallback, and both comments change to describe it. Other DialogFragments that use this guard probably need a look too. A test should open each dialog while the activity is finishing and check that no exception is thrown. In the normal case, the positive button must still leave the dialog open on invalid input.